The brand feed video ad view can crash with a null pointer error. This happens when the full-screen video page is opened before the video controller exists, and when the show or impression reporting runs while the ad info or ad data is missing. These paths should skip the missing pieces quietly instead of crashing the feed.

In the path that opens the full-screen page, the code calls videoController.isCompleted() to decide whether to rewind currentPosition to 0. It makes that call right after an optional handleVideoToggle(false), and nothing guarantees the controller has been created at that point. The show-reporting path has the same weakness. It reads adInfo.getImpressionUrls() and getPosId() without checking adInfo. It also posts a background Runnable that calls adData.reportImpression(), and adData can probably be null by the time the runnable runs, for example after the view is recycled.

I'll guard each dereference right where it happens rather than restructuring the lifecycle. If videoController is null, I'll return early, because without it there is no position or completion state to hand to the full-screen page. The adInfo check goes into the existing impression-URL condition, so reportEvent and showReported still behave as before. The adData check goes inside the runnable, because that field is read when the runnable executes, not when it is posted. The rest of the method, including the CREATIVE_IMPRESSION tracking, still needs a look for other null reads.

Tests should cover three cases: opening full screen with no controller, a visibility change with a null adInfo, and a visibility change with a null adData. None of them should throw, and SHOW_SUCCESS should still be reported.